The Gson converter factory is not usable with Retrofit as it stands. Its converter hooks and the Gson adapter lookup go by unclear names that do not line up with the Retrofit and Gson APIs. JSON request and response bodies should convert through Retrofit's standard converter mechanism.

Right now `GsonConverterFactory` marks methods named `c` and `d` with `@Override` and gets its adapter through `gson.n(TypeToken.get(type))`. Retrofit's `Converter.Factory` exposes `requestBodyConverter` and `responseBodyConverter`, and Gson's public lookup is `getAdapter`. So these overrides probably fail to compile, or they never get called and Retrofit ends up with no Gson converter. I'll rename both methods to the real hook names and switch the lookup to `getAdapter`. I'm not adding delegating wrappers around the odd names, because nothing should call them. The behaviour stays the same: annotations and the `Retrofit` argument are ignored, and each call builds a fresh converter for the type.

The converters the factory builds have the same problem. Their `a` method has to become `convert`, and the Gson, JsonReader, JsonWriter, TypeAdapter and Buffer calls need their real names. The comment that mentions flushing before reading the buffer also needs to name the right method. Tests should cover three things: a value survives a round trip through both converters, content left after the document still raises `JsonIOException`, and the factory returns non-null converters.